The bytecode library can edit and rewrite classes, but it has no proper way to work with annotation values. I want to be able to take an annotation type from the class pool, fill in its members with typed values, write the annotation into a class file, and read it back. I also want to turn a read-back annotation into a live instance that can be called like any other Java annotation. Without this, tools built on the library cannot create or inspect annotations, which are a normal part of real class files.

Each annotation member value needs its own model. Constants of each primitive kind and strings each live in one constant-pool entry. Enums hold a type index and a constant name. Class literals are stored as descriptors, and there are also arrays and nested annotations. All of these share a MethodBinder base with two operations: one writes the value through a TagWriter, and the other resolves it into a Java object against a loader and the member's Method. Boolean, char and byte are stored as pool integers, so their resolve has to narrow back to the right boxed type. For arrays, the component type comes from the method's return type, so ArrayTag can build a real `long[]` rather than an Object array.

The TagCompound built from a looked-up annotation class should give each member a default tag that matches its return type, so that calling `getTag("max")` gives an IntTag the caller can set. The TagCompound constructor that takes a pool and a looked-up class should throw when the class is not an annotation, for example `java.lang.String`. When `load` builds the proxy, calling a member that has no value should throw, not return null, which would hide the bug. Any failure that escapes as a RuntimeException is enough.

The first test should pin down a full round trip. It builds `Limits` with an int, a boolean, a long array holding one set element and one default element, and an enum. It writes this, reads it back with `MethodBinder.readAnnotation`, proxies it, and checks every accessor. The enum test sets only the value name, so the tag's type name must already come from the member's return type. The second test should cover an empty compound whose proxied member throws, and the non-annotation lookup that the TagCompound constructor rejects.